The filter and reverse-geocode view model is named CheckupViewModel2. The name says nothing about its role, so almost every screen that uses it imports it under a local alias. The class should be renamed to a descriptive name that callers can use directly. The aliases and the comments that mention the old name should go away.

In this activity the view model is imported and declared as CheckupViewModel2, held in a field called reverseGeocodeViewModel. Elsewhere it is aliased as CheckupFilterViewModel or ReverseGeocodeViewModel. Its state covers filter categories (_scaleList) and reverse-geocode results, so "filter view model" fits best. Most other files already use that name as an alias. I'll rename the class itself to CheckupFilterViewModel. That makes the alias the real name rather than inventing a third one.

The rename touches every import. Here the import and the by viewModels() type both change. Files that aliased it to CheckupFilterViewModel can drop the alias. The one file that uses ReverseGeocodeViewModel keeps that alias and now points it at the new name. The API service comments that mention CheckupViewModel2 need updating too. I'll leave the field name reverseGeocodeViewModel as it is to keep the change small. Behaviour should not change, so a clean compile is the main check. Any reflection or ProGuard rule keyed on the old class name probably still needs a look.